The code that loads a selected note into the editor is cluttered with casts to EditText on binding fields that are probably already typed as editors. The noise makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In ItemSelectRunnable, the NoteDelayedTask branch reads the selected note's title and text by position. It sets editTitle's text, calls ViewAnimations.typeText on editTitle with the same title, and sets editNote's text. Then it dismisses AppUtils.progressDialog. Every access to editTitle and editNote is wrapped in an explicit (EditText) cast. That cast is the only reason the file imports android.widget.EditText. If the binding fields are already declared as EditText, which the generated binding probably does, the casts add nothing at runtime. I should confirm that the field types support setText and match what typeText accepts before I drop them.

I am removing the casts and the import, and I am leaving the (String) casts on the map values, since those come from untyped lookups. DispatchRunnable carries the same redundant casts on editTitle, editNote and o, plus a fully qualified java.util.Scanner and a needless (Context) cast, so I am tidying those together. No test needs to change. Compiling is the real check, and existing behaviour around note selection and import should stay identical.